The FaceTwosBox dialog's key handler, like several sibling dialogs, switches on bare numbers such as 10, 11 and 13 through 16 for enter, back and the arrow keys. Readers have to guess what each number means, and the mapping can drift from the project's shared key definitions. The handler should read in terms of named keys. Behaviour must stay the same.

In FaceTwosBox.keyRelease, 10 calls enterFun(Option) and 11 calls exitFun(). 13 and 15 decrement Option, and when it drops below zero it wraps to btnPositionData.length - 1. 14 and 16 increment it, and past the last index it wraps to 0. Only the comment explains what those numbers are. The project has a shared key class in com.hl.Util, so I'll import KEY and use MY_KEY_ENTER, MY_KEY_BACK, MY_KEY_UP, MY_KEY_LEFT, MY_KEY_DOWN and MY_KEY_RIGHT instead. Keeping the switch and only naming the cases is lower risk than remapping or restructuring anything.

Java case labels need compile-time constants, so these fields have to be static final ints. I still need to check that their values really are 10, 11, 13, 14, 15 and 16. If they aren't, the dialog quietly stops responding, so a test should send each named key and assert the same Option wrap-around and enter/exit calls as before. The comment gets reworded. The sibling dialogs (FaceTwosBuild, Window, Vip, Model, Tips, Signin, Luck, LvInfo) get the same treatment.